The package list adapter on the apply screen is written against library types and methods whose names carry no meaning. It extends a class called `b`, overrides a method `o` taking a holder `d_2` and a raw `Object`, looks up views with `x`, sets text with `z`, and resolves colors through `f.j.b.a.b`. Nobody can tell what the code does or safely change it, and it stands apart from the code around it, which is moving to the libraries' real public names. The adapter should use the readable public APIs and behave exactly as it does now.

Right now PackageAdapter extends `b` and binds each row in `o(d_2, Object)`. It casts the item to PackageBean, fetches the icon, check mark, time view and button through `x`, and writes the name and package through `z`. It clears the time text when the submit time is empty, sets both check and button drawables on each branch of `isCheck()`, and colors the button text with `f.j.b.a.b`, grey `color_B9C7D3` for "已提交" and blue `color_2490DC` for "未提交". The logic is fine. What is wrong is that every library touchpoint is an opaque single-letter name.

Other classes in this package are being moved to the same library surfaces. PackageItemClickListener now implements OnItemClickListener taking a BaseQuickAdapter and calls `notifyItemChanged`, so this adapter has to be a real BaseQuickAdapter to match. The RxJava emitters and consumers, and the Gson TypeToken subclass, are getting the same treatment. I'll make the adapter extend `BaseQuickAdapter<PackageBean, BaseViewHolder>`, keep the `R.layout.item_package` constructor, and override `convert(BaseViewHolder, PackageBean)`. Inside it, `x` becomes `getView`, `z` becomes `setText`, and the color lookup becomes `ContextCompat.getColor`. The `(PackageBean) item` cast is now redundant, but I'll leave it. It does no harm and keeps this move a pure renaming.

I could put a thin wrapper around the unclear names, but that keeps the unreadable dependency and goes against the direction the neighbouring files are taking. Rewriting the binding in a fresh style would risk changing behaviour. The one-to-one mapping keeps the row logic identical, including the explicit clearing of recycled state. I'm assuming `x`/`getView`, `z`/`setText` and `f.j.b.a.b`/`ContextCompat.getColor` match one to one. The call shapes fit (view id in; id plus string; context plus color resource), but I should confirm it against the library version actually on the classpath.

Anything that builds or calls into this adapter still needs a look. ApplyFragment probably calls the old single-letter refresh and data methods on it, and those have to become the BaseQuickAdapter equivalents, the way the click listener already uses `notifyItemChanged`. The build also has to pull in the `com.chad.library` adapter package and androidx core under their real coordinates. The still-untouched drawable calls through `getContext().getDrawable` need nothing.

A test should bind a row for a checked, submitted package and then rebind the same holder with an unchecked, pending one with an empty submit time. It should check that the time text is cleared, the button text flips between "已提交" and "未提交", the text color matches the corresponding color resource, and the name and package fields show the bean's values. Tapping a row should still toggle the check and refresh only that position.